The track row menu offers no way to open a song's detail page or to reload its metadata from the provider. Users want 歌曲详情 and 刷新 items in that menu. TrackActionTask's comments must describe what codes 14 and the default branch do once they back those items.

Today TrackActionTask's comments say that code 14 is 查看歌手: the artist picker opens empty and TrackOpenTask then looks up the artists. They say the default branch is 查看专辑. I am repointing those actions. The view model's openedTrack and openedTrackItems will alias selectedTrack and trackComments. TrackOpenTask will open the track's detail page, and ProviderTrackTask will call reloadTrack. The row's 查看歌手 and 查看专辑 will call the view model's openArtist and openAlbum directly. The dispatch here can stay as it is, so only the comments in this file are stale. I reuse the existing codes rather than adding new ones so that the task and its launches stay untouched.

The case 14 comment should say that the opened track, its items and its details are reset before TrackOpenTask launches, so the previous track's items and details are cleared first. When canOpenTrack is false, nothing changes. The default comment should drop the 查看专辑 label but keep its facts: it takes any code outside 0 to 14, negatives included, and does nothing without a provider or a resolvable track. Tests should pin down two things. Opening 歌曲详情 from a row's menu shows the detail page. 刷新 sets the status to 歌曲信息已更新, stays on the current page and closes the menu.